When a teacher adds or edits a class whose name or section has non-ASCII characters, such as accented letters or non-Latin scripts, the server saves mangled text, often question marks. The same thing happens to group names and message text on the group screens. The class name and section need to reach the server exactly as typed. Separately, if the user leaves the screen while the save request is still running, a failed or unreadable response can crash the app instead of showing the usual API problem message.

The class save task in AddOrEditClassView builds a multipart entity. It wraps the class name and section in StringBody using the constructor that takes only a String. In the httpmime version we use, that constructor probably falls back to US-ASCII, so anything outside ASCII is replaced before it is sent. This affects both branches chosen by strFrom: the add fields txt_class_number and txt_class_section, and the edit fields edit_class_number and edit_class_section. I will pass StandardCharsets.UTF_8 to those four bodies. Status and class_id stay on the plain constructor because they are numeric flags and ids, and are always ASCII. The same pattern appears for group_name, general_message and message in the group screens, so I am fixing those in the same pass for consistency.

The second problem is in the background thread. When the response has no usable status, and in the catch block, the code calls getResources() on the fragment to load R.string.API_PROBLEM. If the fragment has been detached by then, getResources() throws. Inside the catch block nothing handles that, so the worker thread crashes. I will read the string from res instead. That is probably a Resources reference cached on the fragment, but I still need to confirm it is assigned before the task can start and that it is never null here. The same replacement applies in the group screens.

A test should post a class name and section containing accented and non-Latin characters, for both add and edit, and check that the server receives the exact text. A second test should detach the fragment while the request is in flight, force a failure, and confirm there is no crash.